Two problems on the video screen. First, when a viewer switches to another episode of a content they follow, the follow button in the player shows as not followed, even though the content is still followed. Second, choosing a fixed quality such as 360p and then going back to "Otomatik" should lift the bitrate cap, so automatic quality is not left stuck at the lower setting. Both need regression tests in the video fragment tests.

When a new episode is picked from the bottom section, VideoFragment works out isFollowed from currentVideo.id. That asks viewModel.isContentFollowed for a video id where a content id is expected, so the follow button on any episode other than the first reads as not followed. The fix is to look up the follow state by content?.id, which belongs to the content and stays the same across its episodes. The follow-toggle path also updates the content detail item in rvBottomSection. It treats that adapter as always present, so I'll make the call null-safe with adapter?.let. That way toggling follow does not crash when the list has no adapter yet.

In the test, after the follow-and-save flow, I wait until UserRepository reports "c1" as followed. Then I tap "2. Bölüm" in the bottom section, wait for the title to change, and assert that imgBtnPlayerFollow is activated. For quality, the existing playback test opens the imgBtnChangeQuality dialog through ShadowAlertDialog. It picks item 1 and expects maxVideoBitrate to be 524288. Then it picks item 0, "Otomatik", and expects Int.MAX_VALUE, so the test fails if automatic mode leaves the earlier cap in place. The item indices assume this dialog order, so the test will also catch a reordering of the first two items.